The MACD indicator settings class has moved into the factory's tech indicator config package, and its accessors are now named after its stored keys (short, long, ma, dif, dea, macd). MacdIndicator2 still points at the old class and getters, so it no longer compiles. It should read its periods and visibility flags from the relocated config.

Today MacdIndicator2 takes its CoreConfigMacd from KlineSettings.getMacdIndicator() and copies six values into its own fields. It reads shortPeriod, longPeriod and signalPeriod through getShortPeriod, getLongPeriod and getSignalPeriod. It reads showDiff, showDea and showHistogram through isShowDiff, isShowDea and isShowHistogram. The class now lives in the factory.db.indicator.tech package, and its accessors follow the JSON keys instead. So this file needs its import changed and each call mapped to the matching new accessor: getShort, getLong and getMa for the periods, and isDif, isDea and isMacd for the flags. The ma value is the DEA smoothing period, so it belongs in signalPeriod. MacdIndicator and WilliamsRIndicator need the same treatment against their own configs.

I keep the indicator's field names as they are. MacdTechChart reads macdData.shortPeriod and showDiff directly, so renaming them would spread the change further. The defaults in clearConfig are 12, 26 and 9, with all three lines shown. A test should build the indicator from those defaults and check that the periods and flags come through in order. A second test should switch off dif and check that showDiff is false while DEA and MACD stay on.